On wider screens the kamon, the omamori background and the waku frame come out narrow or squashed instead of centred at their natural size. Each destination rectangle is meant to start at a centring offset and span the image's half-width times the scale, but its right edge ignores that offset, so the drawn width shrinks as the offset grows. Separately, the curve smoothing gives the last point a curvature computed from a slope that was never set. Images should keep their proportions and sit centred at any width, and the final point should use a clean boundary value.

The three drawing paths, for the kamon, the omamori background and the waku, each build a destination `Rect`. The left edge is `((width / scale) - (bitmapWidth / 2)) / 2 * scale`, which centres the image horizontally. The right edge is only `(bitmapWidth / 2) * scale`, which is the intended width and not a coordinate. So the rectangle runs from the offset to the width, and its actual width is the intended width minus the offset. When the view is exactly as wide as the scaled image the offset is zero and nothing looks wrong. On anything wider the bitmap is squeezed, and if the offset passes the width the rectangle turns inverted. The top is 0 and the bottom is `(bitmapHeight / 2) * scale`, which is already correct.

My fix is to make the right edge the same centring offset plus the scaled half-width, so that right minus left is always the intended width. I could hold the left value in a local and add it, which would be tidier. But the three sites sit in separate methods that use different width variables: `width`, `widthPx` and `widthPixel`. Repeating the same expression in place keeps each one clearly parallel to its own left edge and keeps the change small. If the view is narrower than the image, the offset goes negative, and the image is still drawn at full size with equal clipping on both sides. That is the behaviour I want. The integer half-width from `getWidth() / 2` is left as it is.

In the spline setup, the second loop computes `m[i]` from `y[i + 1] - y[i]` for every `i` up to `points.size() - 1`. At the last index it reads `y[size]`, which the first loop never writes, so it is 0 and the curvature at the end point is meaningless. I will stop the loop one index earlier so that the last `m` keeps its default of 0, which acts as a natural boundary. That holds only if `m` is freshly allocated and not reused, which I should check. I will also update the comment to describe the boundary rather than the stray read.

A test should check that, for a view wider than the scaled image, each draw rectangle's width equals half the bitmap width times the scale and its left and right margins are equal. Cases with zero and negative offset should also be covered. For the curve, the last `m` entry should be 0 and the interior values should be unchanged.